The recommend-business protocol screen no longer builds. It imports DataBindingUtil from a package that does not exist, and it still calls toolbar, toolbar-action and web-loading helpers under names the shared base classes no longer offer. It should compile again and behave as before: a "推荐商户互联须知" title, a back button, a "next step" toolbar action that opens the form, and a loading indicator while the agreement page loads.

Right now the activity imports DataBindingUtil from android.binding instead of android.databinding. In onCreate it calls initToolbar and initBackButton. It builds its ActionItem with setTitle and setClickListener, and its WebViewClient calls onWebPageStart and onWebPageFinish. Sibling screens such as ApplyBusinessProtocolActivity, BusinessCircleActivity and the edit-nickname and edit-QQ screens have the same import, initToolbar and ActionItem problems, so this is probably one API rename in BaseActivity and ActionItem that these callers have not caught up with. Those base classes now appear to offer setupToolbar(binding, title), a one-argument setupToolbar(binding), setText, setOnClickListener, showLoading and hideLoading. I could add the old names back as aliases, but that would leave two vocabularies in the base class. I would rather move each caller to the current names, the same way the sibling screens are being moved.

One thing needs checking. The one-argument setupToolbar now replaces initBackButton, and I still need to confirm it wires up back navigation and does not just set up the toolbar a second time. Nothing else in this file should change; the click handler and its request-code-1 form launch stay as they are. To check the result, build the project, then open the screen and confirm the title shows, back works, "next step" starts the form for a result, and loading appears when the page starts and goes away when it finishes.